After a Discover search that returns results, a follow-up search that matches nothing has no test covering it. I want coverage that such a search shows the "no results" title and the generic search-error subtitle, not stale hits or a blank screen, since users retrying a search need to see that nothing matched.

The SearchTest class already has a search helper that runs a query on the main activity and waits until the result list's adapter has at least one item. Then it returns the activity and the list. What is missing is the path where a second query, run after a successful one, finds nothing. This is the likely place for a regression, because the screen has to leave the populated state for the empty one and not keep showing old results. So I am adding a test: it first searches for "Corner Bakery" to get hits, then calls searchDiscover with "Atlantis", which the seed probably does not match.

I check for resource strings, not hard-coded copy, so the test survives wording changes. That means importing R and assertTrue. Using the Screen helper, I wait for map_error_no_results_title to appear. After that I assert that the texts on screen include generic_error_search_subtitle. Waiting for the title first keeps the subtitle check from racing the network response. No production code needs to change for this test.